The screens that check connectivity before calling the server, including the message list fragment, still go through the old network-type helper in the shopping utils package. That helper is being replaced by a different connectivity utility in the same package, so these callers have to move to it or the project will not compile. Behaviour must not change: a result of 0 still means "no network" and skips the request, and any other value lets loading, deleting, refreshing and paging go ahead as they do today.

In this fragment, four paths ask NetworkUtils.getNetworkType(messageType) whether there is a connection and compare the result with 0: loadMessages, deleteMessage, onRefresh and onLoadMore. The first two call it statically. onRefresh and onLoadMore create a NetworkUtils instance and call through it. When the result is non-zero, onRefresh sets pageNum to 1, clears canRefresh and calls loadMessages(true), and onLoadMore clears canLoadMore and increments pageNum. Since the helper is being replaced by NetworkDetector, each of these calls has to point at NetworkDetector.note_Intent instead. What the name note_Intent is meant to convey is unclear, but callers have to use it.

I will change only the import and the call target. The argument stays messageType and the != 0 comparisons stay as they are, so the guards keep working the same way. I could keep a thin forwarding NetworkUtils so fewer files change, but that leaves two entry points for the same check, and many activities and fragments are being moved to the new class anyway. In onRefresh and onLoadMore I keep the instance-then-call shape. Other files call note_Intent statically, so the instance is not needed, but removing it belongs in a separate cleanup. I still need to confirm that note_Intent returns 0 in exactly the no-connection case that getNetworkType covered. If it does not, every guard here would flip. Some comments elsewhere, for example in MemberCenterFragment, still mention getNetworkType and should be updated later.

A test should pin down both branches with connectivity mocked. With the check returning 0, loadMessages and deleteMessage send no request. onRefresh leaves pageNum and canRefresh alone. onLoadMore leaves canLoadMore and pageNum alone. With a non-zero result, onRefresh resets pageNum to 1 and clears canRefresh, and onLoadMore clears canLoadMore and advances pageNum by one.